The comment submit observer uses one-letter method names (b, a) and calls the reload chain through g, e and c with Schedulers.b and AndroidSchedulers.a(). None of this matches the RxJava 2 API, so the class breaks on the real library. It should use the standard Observer and Observable names.

CommentSubmitObserver implements io.reactivex.Observer, but its overrides are named b and a. Those names do not match onSubscribe and onNext, so the @Override annotations fail against the real interface. In onNext, the success handling reloads comments through apiService.getComments(itemId, token). That chain calls g(Schedulers.b), e(AndroidSchedulers.a()) and c(new CommentListSubscriber(this)), and none of these exist on RxJava 2's Observable. I rename the two overrides and rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I map them this way because that is what the chain's role implies: fetch on an IO thread, deliver on the main thread. The rest of the body and the cast of the item to CommentItem stay as they are.

The other overrides in this class, probably onError and onComplete, still need a look to confirm they carry the standard names. Otherwise the class still won't satisfy the interface. CommentListSubscriber also has to be a valid Observer for the getComments return type. A test should confirm that a successful submission triggers a reload with the current auth token and that the result reaches the list subscriber on the main thread.